The support selector dialog's filtering method still names its local lists after specials (specialsByType, specialsFromDB), probably left over from copying the special selector. That misleads anyone reading or maintaining the support filtering logic. The names should reflect that the method handles supports, matching the same cleanup in the passive selector. Filtering behaviour must stay exactly the same.

Right now filterSupports loads every SupportRecordTO via listAll into a list called specialsFromDB. It then collects matches into specialsByType. For a Staff weapon it keeps only "Heal" supports, and for any other weapon only "Regular" ones. Independently it adds "Dance" or "Sing" supports when supportBase matches. The logic is fine; only the names lie about what the collections hold. I'm renaming them to supportsFromDB and supportsByType. The same kind of cleanup goes into PassiveSelectorDialogFragment.filterPassives, where the lists become passivesFromDB and passivesByType, so the selectors read consistently.

This is a pure local-variable rename, so no signatures, callers or queries change. I also leave the existing quirks alone: a support could in principle be added twice if its type matched two branches. The types are distinct strings, though, so that probably doesn't happen. A Staff user with Dance or Sing still gets those supports too. I'm not reworking the conditions into an else chain or a query, because that would alter behaviour beyond a rename. A test, if one is written, should pin the existing outputs for Staff versus non-Staff weapon types and for Dance, Sing and other bases, so the rename is shown to be behaviour-neutral.